In the seaside village scene, the seagulls' motor vessels should put out one after another, with a new one able to start while an earlier one is still sailing. Today a second vessel does not reliably appear at sea alongside the first. The scene should show both.

In doAttachDob each MotorVesselPart takes the landscape tree's "MotorVessel" object through requireDob. It renames that object to "dob" so updateSnowAndLight can find it, wraps it in a BoatActor and places it on the sea channel layer. Every seagull therefore shares the one display object from the tree. When a seagull is removed it takes its dob along, so the tree's vessel is gone for the next seagull. If two are launched close together, they would probably both hold the same single object, which can only have one parent. So there is never more than one distinct vessel at sea.

The fix is to clone the tree's vessel with DisplayUtil.cloneDisplayObject and give each part its own copy. The original then stays in the tree for later seagulls. The rename and the BoatActor wrapping now apply to the copy.

I still need to check that the clone carries what updateSnowAndLight and the horizontal clamp rely on, since the copy's children have to look the same as the original's.

For the test, I trigger action "e" twice on the SeagullsPart and run the looper. It should find two distinct visible vessels that each have a parent, and frames should keep being drawn.